The parcel creator that reads a name, an int and a long currently hands back Feature objects and Feature arrays, but the type that is parcelled with this layout is CallSession. Callers unparcelling a CallSession receive the wrong class. It should produce CallSession instances and arrays. Its SafeParcelReader calls should also use readable method names, matching the other creators in the package.

Right now createFromParcel reads field 1 as a string, field 2 as an int and field 3 as a long that defaults to -1. It skips unknown ids and checks that it ends at the object end. Then it builds a Feature, and newArray returns Feature[]. The field handling is fine. The problem is only the target type: anything that expects a CallSession from this creator gets a Feature, which probably fails at a cast. I will construct CallSession with the same (name, intValue, longValue) order and return CallSession[] from newArray. I should confirm that CallSession's constructor takes a String, int and long in that order, and that CallSession's CREATOR points at this class.

The SafeParcelReader calls still use unclear names. The sibling creators (CertificateInfoCreator, IntentResultCreator, BinderConfigCreator) are moving to validateObjectHeader, readHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd, so I will use the same names here. getFieldId already has that form. A test should write a CallSession to a parcel and read it back, checking the class, all three values, and the -1 long when field 3 is absent. It should also check that newArray returns a CallSession[] of the requested size.